The shared helper object in app.util is imported under a different alias in different files: ParcelHelper, CommonHelpers, EventFactory, AnalyticsHelpers. Readers can't tell these are the same object. Every caller should refer to it by its real name so analytics event code reads consistently and can be searched.

In BannerAdListener, the import of app.util.ParcelHelpers is aliased to ParcelHelper. Its load and failure callbacks then call ParcelHelper.createEvent with the "advertisement" events. Other listeners use different aliases for the same object, such as EventFactory and AnalyticsHelpers. Grepping for ParcelHelpers misses those call sites, and the alias names suggest separate utilities. I drop the alias and call ParcelHelpers.createEvent directly. I'm not renaming the object itself, because that would reach well past these listeners. The event names and parameters stay exactly as they are.

The same change applies to the sibling files: BannerAdEventsListener, InterstitialAdCallback, MainActivityClickHandler, HomeItemClickListener4, BottomSheetClickListener, ShowAllClickListener, MultiTypeClickListener and PlayerEventListener. There I replace every aliased reference, including chained forms like ParcelHelper on its own line followed by .createEvent, and the create, putInt and putTwoParams calls. A compile check catches any leftover alias. Behaviour doesn't change, so an existing test would only need to confirm the same events are still emitted.